When I share a notice from my own notice list ("mine" notices) or from the notice detail screen, the share dialog only lets me pick WeChat friends or WeChat Moments. The dialog has a Weibo entry, but tapping it does nothing. Users want to share notices to Weibo too. Tapping Weibo should close the dialog and open the share-template screen for Weibo.

In MineNoticeAdapter, the share dialog's ShareViewHolder binds only two targets, tvShareWechat and tvShareWechatZone. Each target's click listener checks Tools.isClick(), dismisses materialDialog and calls WXApiUtils.getWXApiUtils(context).mouldConfig with the notice's uid, hid and a share-type number. The dialog layout probably already contains a tvShareWeibo view, but nothing binds it, so it is dead.

I'll bind tvShareWeibo with @Bind and give it the same kind of listener as the WeChat targets, passing share type 2. That way Weibo goes through the existing mouldConfig flow instead of needing a separate Weibo SDK path. I'll keep the isClick() debounce and dismiss the dialog first, as the other targets do. NoticeShowActivity has its own copy of this dialog holder and needs the identical addition, and the holder's doc comment should say three targets. For testing, I'll tap Weibo from both the notice detail screen and the mine notice list. The test should assert that a ShareModelActivity opens with the "share_type" extra equal to 2.